Image uploads from the post editor are broken. CompressAndUploadImagesJob, like the video cover upload, asks the repository for a signed upload URL, but the call it makes is the payment submission. Images should get a real signed S3 upload URL for their file type so that they actually upload.

CompressAndUploadImagesJob builds a detailJson that carries the file's suffix, then calls commonRepository.submitPayment with it. It reads the result as if it were a signed upload URL, checking signedUploadUrl and signedMethod before uploading. That call is the wrong repository function. Either the check fails and the image is quietly skipped, or a payment request goes out where an upload was meant. UploadVideoCoverJob has the same mistake. I want one clearly named extension on the repository, getAwsS3UploadToken, that forwards to getAwsS3UploadUrl. I could have called getAwsS3UploadUrl directly at each site, but the editor view models know the repository under alias names, and one shared entry point keeps every upload path calling the same thing.

So this file only needs its import and its call switched to the new function. The cover job gets the same switch, and the view models get the new import. A test should check that compressing an image requests the upload URL with the right fileSuffix, and that no payment call is made. It should also check that an empty signedUploadUrl or signedMethod still skips the upload.